The view lookups in our activities and the grid's view holder still cast the result of findViewById by hand, for example to ImageView, AdView, TextView or GifImageView. These casts are noise, and the compiler flags them as redundant. Clean them up everywhere without changing any behaviour.

In SelectGifActivity.onCreate, recyclerView, backButton and adView are each assigned from findViewById with an explicit cast. The same pattern shows up in MainActivity, StartActivity and GifViewHolder. Because findViewById is generic in its return type, the compiler can infer the target type from the field being assigned, so each cast adds nothing. Dropping the cast keeps the lookup the same: the same id is fetched into the same field. A wrong view type would still fail with a ClassCastException at the assignment, only without the cast written out.

I'm leaving the obscurely named ad calls, adView.a(...) and the f/j builders, exactly as they are. They have nothing to do with the casts. This relies on the project compiling against an API level where findViewById is generic, which probably holds given how widespread the warning is. No new test is needed beyond checking that the build succeeds and each screen still inflates and finds its views.